On the my-info screen, tapping a certification row such as the name row crashes or does nothing useful if the user-info request has not returned yet or has failed. The row should still open the certification screen, using the cached user, so the profile stays usable offline or on slow networks.

Right now `userInfo` in MyInfoActivity starts as null and is only filled in by a successful user-info response. Every click handler dereferences it with `!!`, including the gender/certification handler that checks `certification_status` for null, 2 or 3 before opening IdentifyCertificationActivity. So if the request fails, or the user taps before it arrives, the handler throws on the null. The existing comment even states that assumption.

Rather than guarding each handler with null checks, which would leave the rows inert instead of working, I want `userInfo` initialised from `CacheUtil.getUserInfo()` so handlers have the cached user from the start, and each later successful response still replaces it. This probably still needs a look at whether the cache can itself be empty on first launch. I'll rewrite the comment to describe the new invariant. A test should launch, go to 我的, stop the stub server, tap `tv_name` then `ll_name`, and assert that IdentifyCertificationActivity is on top, restarting the server afterwards on the same port.